Deep links for a trainer's profile or booking screen ("Trainer Profile" and "Trainer Booking" with a trainer_id) don't work. No request is made for the trainer, so the link never lands on the trainer's screen. These links should open the right trainer's profile or booking flow over the main screen. If the trainer doesn't exist, the server's message should be shown and the app should continue to the main screen.

In BookingProcessActivity, a trainer passed in the intent as JSON is parsed into mTrainer, and only its availability is fetched. The trainer profile is requested only from the past workout's trainer, in the rebookWorkout branch, and getTrainerProfileSuccessful then replaces mTrainer with that result. That was fine when the caller passed a full Trainer. Once the splash screen routes a "Trainer Booking" deep link here, though, it will probably pass a trainer that carries little more than an id. The booking screen then has nothing to show for the trainer. So when rebookTrainer is present, I'll also call trainerProfilePresenter.getTrainerProfile with mTrainer's id. I'll update the comments so the rebook branch's profile fetch no longer reads as the only one.

Edge case: both extras present. Then two profile fetches run. Whichever getTrainerProfileSuccessful runs last sets mTrainer, which should be looked at. Availability is still requested only once, because the past workout's fetch is guarded by mTrainer == null.

Alongside this, DeepLinkHandlerImpl has to actually request trainer info and report success through a new callback to the splash view. A test should check that a booking link with trainer_id opens BookingProcessActivity above MainActivity and that booking_view_container becomes visible.